PathTreeBuilder has a couple of spots that are harder to read than they need to be, and they sit in the JSON tree-building code that people already find tricky. addJsonNode carries a second variable that only ever holds the incoming path. It gets reassigned to that same value at the end of every loop pass, which makes it look like the path drifts when it never does. The array-conversion code uses a local with an unclear name. I want this cleaned up with behaviour left exactly as it is, so the code says what it really does.

In addJsonNode, parserPrefix is set from nodePath on entry and is never given any other value. The one reassignment, at the bottom of the loop, sets it back to nodePath. Every use of it (the initial setXPath, the array child path built with ".[" + i + "]", the object child's setXPath and its name-based path, and the reset at the end of each pass) therefore gets nodePath either way. The local hints that the parser's prefix changes between passes. It doesn't; only the parser's own cursor moves, and that is what the trailing setXPath(nodePath) restores. I'll drop the variable and use nodePath directly. Then the reset of the cursor is the only reset the reader sees.

In the array-conversion block, the local connodse holds the node that becomes the array's first element. It is either a value copy of current or an object built from current's children, and it is added back after current is switched to TYPE_ARRAY and cleared. Its name says none of that. firstItem describes its role. I'll rename only that local and keep the order of operations: build it, set the type, clear, add it back, null cNode. Clearing before building would lose current's value and children.

Nothing changes for callers. The checks that compare getNodeType to 1 and 0 stay as they are, as do the paths built for writePath and the recursion. The matching cleanups in the JSON extract classes are separate and don't depend on this. A test should pin down that a nested object with an array of objects and scalars, including an array nested in an array, gives the same tree and the same addValue paths and formats as it does now. It should also check that a repeated key still turns a single value or object into an array whose first item keeps the original content.